Two problems on the schedule edit screen. When the screen's view is torn down and rebuilt while the fragment stays, the user's unsaved edits are replaced by the stored schedule, and the weekday repeat buttons stop responding. Also, once a save or delete fails (for example on a full disk), later attempts silently do nothing. Edits should survive a view rebuild, and saving should work again after a failure.

Right now `repeatButtons` is a `by lazy` list, so it holds the seven day `Button`s from the first view it sees. After a detach and attach, `onCreateView` inflates new buttons, but the cached list still points at the old ones. Clicks and selection updates end up on views that are no longer on screen. Separately, the seeding block always pushes `currentTimeline.schedule` into `viewModel.state`. The view model outlives the view, so a rebuilt view wipes whatever the user changed. In the view model, the save and delete chains end at `subscribe` with an error handler. An `onError` ends the chain, so after one failed upsert the next save never reaches the database.

A Kotlin `lazy` can't be reset in `onDestroyView`, so I'll turn `repeatButtons` into a getter that looks the buttons up in `requireView()` on every read. Seven `findViewById` calls per read are cheap. I'll guard the seeding with `enabled.hasValue()`, which works as long as every seeded field is filled at the same point. In the view model, `doOnError` shows the toast and `retry()` resubscribes. `SavingFlagResetConsumer` sits earlier in the chain, so the saving flag still clears on failure. One test should detach and attach the fragment and check that the Wednesday bit (4) survives and that Friday then adds 16 and becomes selected. Another should make writes fail, check the screen stays put, then save again and see the schedule written and the app back on the main screen.